The settings screen no longer builds. Its imports of AdPolicy and StoriesLoadListener point at the old policy and listener packages. The loading-state callback it overrides and the downloader method it calls also use names the project has moved away from. The collocation update button should keep working as before: it disables itself, starts the download, and refreshes the pending-update status when the downloader reports back. The fragment only has to line up with the current shared names.

SettingPageFragment implements StoriesLoadListener. It imports AdPolicy from policy and the listener from listener, and it overrides onDataUpdated(boolean). The listener interface now lives in app.listener and declares setLoading(boolean) alongside onStoriesLoaded, so the fragment's override no longer matches anything. The update button's click handler calls DataDownloader.instance.download. That probably needs to become pullDataWithView, and I should check that it takes the same arguments: context, listener, URL, folder, file name and the rest. AdPolicy has moved to app.settings, which matches what other classes now import.

The fix is mostly renaming. Switch both imports, rename the override to setLoading, and call pullDataWithView. The body of the callback stays as it is. It still ignores its boolean, reads the pending state again, and catches the case where the view or context is gone after a late callback. The parameter keeps the name isCompleted even though the interface calls it isLoading. That is harmless, but worth noting since the semantics read oddly. Comments that mention onDataUpdated should name setLoading instead. SwitchChangeListener stays in listener, so that import is left alone. A test should tap the update button and check that it is disabled. It should then invoke setLoading on the fragment and check that the status refreshes and the button is re-enabled only while an update is still pending. Calling setLoading after the view is destroyed should not crash.